Push registration can be silently lost after an app update. The check that decides whether to call the server saves the current app version as soon as it runs. If the registration request then fails, or comes back with an empty body, the next check sees a matching token and version and skips the call, so the server never learns about the device. A null response body also ends the flow without any outcome reported to callers. The app should keep retrying until the server actually accepts the registration, and every response should end in either success or failure.

Right now `needToRequest` reads `storedVersion` first and then immediately writes the current `versionName` back through `setVersionForPushRegister`. The read has to come first so the comparison isn't trivially true. The problem is that the stored version becomes "current" the moment we decide to call the server, whether or not the call succeeds. If the request errors, returns a non-"Y" `resultYN`, or returns null, the next run finds `token.equals(c2dmDeviceToken)` and a matching version and returns false. So we never retry. The stored version should mean "last version the server accepted," not "last version we checked."

I'll take the write out of `needToRequest` and do it in the success branch of the subscriber, where `resultYN` is exactly "Y", just before `complete(jsonString)`. I could carry the version computed in `needToRequest` through to the callback, but that would mean changing signatures. Querying `getPackageInfo` again in the success path is simpler. I'll wrap that lookup in its own try/catch so a failure there only means the next launch retries, and `complete` still fires. The catch in `needToRequest` now covers only the version lookup, so its comment should say that. I'll also add an else for a null `data` that calls `fail()`, so callers always get an outcome, and update the comments about null bodies and the stored version.

Tests should cover these cases:
- A failed request, a non-"Y" result, or a null body leaves the stored version unchanged, so the next `needToRequest` returns true.
- A "Y" result stores the current version and later checks with the same token return false.
- A null body calls `fail()`.

I should also check whether other callers depend on the preference being written early.